The lesson tag group shows the wrong thing in two cases. When a lesson with no activities is bound after one that had them, the old tags stay on screen. When a tag wraps to a new row, the text that closes the previous row gets too wide a box. Refreshing should clear stale tags, and each box should fit its text.

In initData, a null or empty activityList returns early, before activityBeanMap.clear() runs and before any views are removed. So a reused GroupTagsViewGroup, for example one bound in a list, keeps showing the previous lesson's tags. The fix is to clear the map and call removeAllViews() inside that early-return branch. I could instead drop the early return and let the normal path run with an empty list. But the later code reads activityList directly, and a null list would probably break it, so clearing explicitly before returning is the safer option.

In the row-wrap branch, the GroupText for the text that still fitted computes its right edge as marginLeft + left + lastWidth + padding. If left already includes marginLeft, which I still need to confirm against how left is set, the margin gets counted twice and the box ends up marginLeft too wide. The right edge should be left + lastWidth + paddingLeft + paddingRight, in line with how the other boxes are probably sized. Tests should check two things: binding a populated bean and then an empty or null one leaves no children, and a wrapped row's box width equals its text width plus padding.